The train details list is broken after the shared row layouts had their view IDs renamed to generic names (icon, status text, section group and so on). The adapter still refers to the old binding properties, so it no longer builds. Separately, refreshing the list through updateItems does not replace what the adapter shows: the new routes never reach the displayed list. The adapter should build against the current layouts, show the train-type image or text and the layover section as before, and show the new routes after an update.

The adapter binds rows through TicketSummaryBinding4 and reaches views by their old generated names: ivTrainTypeImage for the train-type picture, tvTrainTypeText for the fallback label, and gTrainDetailsItemLink for the layover group. Those IDs now have generic names, so the generated properties are icon, statusText and groupSection. Every use needs to follow: showTrainTypeImage, the layover show/hide branch in bindItem, the target view passed to remoteImageManager.loadImageFromUrl, and the drawable-or-text fallback that uses getProductDrawable. Behaviour stays the same. The group is still shown only when layoverTime is non-null and hidden otherwise, so a recycled row does not keep stale values. The text label still appears only when no drawable exists. Sibling adapters sharing these layouts (station, seats, services, seat selection) need the same renames. The ViewCallbacks showTicketType signature changes too, and its implementers probably need a look.

The updateItems problem is shadowing. The parameter is named listItems, so the bare name resolves to the incoming List<TrainRoute> and not to the adapter's own list. The clear and addAll calls therefore never touch the rendered data. On a read-only List, clear probably isn't even available. Qualifying both calls with this makes them act on the adapter's list, which the comment says is the same mutable list being rendered. I prefer that to renaming the parameter because it keeps the public signature.

A test should call updateItems with a new list and check that the item count and bound data match it. It should also check that the caller's list is left intact. A binding test should confirm that a null layover hides groupSection, and that a missing drawable makes statusText visible with the capitalized type.